The order settings screen no longer builds after the shared base classes and models it depends on were updated. The fragment now inherits the loading, error and content view methods from two places, so Kotlin refuses to compile it. The app context is reached differently. The batch-config callback may now hand over a nullable list. The attention row model no longer takes named arguments. I want the screen to compile again and behave exactly as before: the same spinner and state views, the same rows in the same order, and the same handling of switch replies.

OrderSettingFragment extends BaseListFragment and also implements a view contract. Today it relies on the base class for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. The contract probably now carries default bodies for these same methods. When a Kotlin class inherits an implementation of one member from both a superclass and an interface, it has to override that member itself. I override each of the five and delegate with super<BaseListFragment>. That keeps the list base's dialog and state views, which is what the screen uses now. Delegating to the interface's default, or writing new bodies, would quietly change what the user sees. The sibling fragments hit the same clash and get the same five overrides. AttentionOrderFragment gets them too, delegating to BaseFragment.

The other breaks are source-level. The app context is now reached as the property GlobalApp.context instead of getContext(). I change that in getSwitchInt and in the saveSwitch call. The contract's batchSetConfigWithAuthSuccess now declares a nullable MutableList, so the override has to match. I read the first entry with codeValue!![0]. An empty list already throws there, as the existing comment warns. A null list would now throw too, and that is worth revisiting separately. I keep the check that the reply's code matches currentClickSwitch, so replies for other codes are still ignored.

OrderSettingAttentionVO no longer accepts named arguments, so I pass attentionCount, true, true by position. I have to check the constructor's parameter order: enableEdit must come before isFirst, or the two flags swap without any compile error. Both values are true here, so a swap would not change the result today, but I still want the order right. The attention row must still be added first. onActivityResult reads adapter.getModel(0) and relies on that.

Further files change as well, and the full build has to pass before this is done. A test should pin down four things. The first item in the settings list is the attention row, with editing enabled and the first-row flag set. A batch-config reply whose code matches the last tapped switch updates it, and one with a different code changes nothing. hideLoading still closes the dialog that BaseListFragment opened. getSwitchInt returns "1" or "0" from the cached switch state.